The lobby KBA verification test does not sign the player in the way the app does. It reads the player's status straight from AccountRepository and then flips the session open with updateSession(true). Because of that shortcut, the test can pass even when a real sign-in leaves the lobby without the player's status. The test should sign in through the actual login flow, and the KBA questions and verification banner should still appear afterwards.

Right now the test registers "kbalobby". It then does by hand what its comment says sign-in does: it collects the first value of getUserStatus(FetchPolicy.REMOTE) from AccountRepository, then calls SessionRepository.updateSession(true). That hides a real gap. A real login goes through SessionRepository, and SessionRepository.refreshAccount stores the status only in its own flow. The AccountRepository status the lobby observes never gets refreshed. So I want the test to call LoginInteractor.login with LoginData("kbalobby", "secret123", null) and false, inside runBlocking. Then the real path is exercised.

For that to work, refreshAccount also has to refresh the account repository. I'm giving SessionRepository an optional Lazy<AccountRepository>, defaulting to null, and calling refreshUserStatus on it after the status is set. It is lazy because the DependencyModule declares SessionRepository before AccountRepository, and resolving it eagerly could probably create a dependency cycle. It is nullable so existing constructors that pass two arguments keep compiling. In the module, I wire it as lazy { get<AccountRepository>() }.

The test imports change to match. LoginData and LoginInteractor come in. AccountRepository, FetchPolicy, SessionRepository and flow.first go out. The password has to match whatever registerPlayer sets up, which I still need to check. The test's existing checks stay as they are: the KBA questions arrive and the verification banner shows after launching LobbyActivity.